The upgrade promo over the NortaVex screen's pages is a locally written banner instead of the app's shared NortaVexPlus promo, so it looks and behaves differently from the real one. The screen should show the shared promo: its arrow reveals an unlock button that opens the pricing page, and its cross dismisses the promo.

Right now NortaVexScreen lays NortaVexBanner over the bottom of the pager inside an AnimatedVisibility tied to showBanner. That banner is a Surface with an "Unlock NortaVex+" title, a close button, a "▲"/"▼" toggle and a "See plans" button that calls navigation(WebData(PRICING_URL)). NortaVexPlus from app.sync2 takes onClick and onDismiss, not a navigation action. So I wrap the pricing navigation into onClick and keep onDismiss clearing showBanner. The visibility wrapper and its bottom-centre alignment stay as they are.

After that nothing uses NortaVexBanner, so I delete it along with the imports that only it needed: AnimatedVisibility, Row, RoundedCornerShape and Surface. I also reword the NavigationAction comment, since the screens keep taking the action as a function. The Shorts test clicks "▲" and "See plans", which won't exist anymore. The shared promo's dismiss and arrow buttons probably have no labels, and its unlock button reads "Unlock Northwind+". The test should click the last clickable sibling of that text, which I expect is the arrow, then the clickable node with that text, and check that the web screen shows the pricing page. The button order inside NortaVexPlus still needs a look to be sure the last clickable sibling really is the arrow.